The app has nothing running that tracks its lifecycle once it starts, so work tied to the whole session, such as the app being swiped away or going to the background, has no owner. The service responsible for this needs to be running from the first screen, so every launch is covered.

SplashActivity is the entry point. In onCreate it reads the "first_launch_app" flag from CeekrGlobals' shared settings, then routes to either PreSignInTutorialActivity or LoginActivity and forwards any extras. Nothing on this path starts AppLifeCycleService, so it is never alive unless something else starts it. Starting it here, right after super.onCreate and before the routing decision, means it comes up on every cold start, whichever screen the user lands on. I could start it from MainActivity, but users who stay on login or the tutorial would not get it.

A plain startService is enough. Starting a service that is already running does not create a second instance, so a repeated splash is harmless. The service probably still needs a manifest entry, and that is worth checking. On newer Android versions, starting a background service from an activity in the foreground should be allowed. A Robolectric test can launch SplashActivity and assert that the next started service intent targets AppLifeCycleService.